The live-show preview header is out of step with the video player component it embeds. That player's configuration API now uses different method and callback names, so this view no longer matches it and the preview cannot be set up. The header needs to configure the player through the current API while keeping its preview behaviour as it is today. This includes the cover, autoplay, the tap and play handling, and what happens on completion.

Today the preview header chains setVideoUrl, setCoverUrl, setOnViewReadyListener (with an onReady callback), setVideoAction, setOnPlayClickListener and setOnCompletionListener on vlLiveShowPreview, and finishes with build(). The player's fluent API now uses other names: setVideoPath, setFullScreenListener with an onViewReady callback, setTapListener, setStopClickListener, setCompletionListener, and setupPlayer as the final call. I plan to move each call to its counterpart one for one. I won't restructure anything, because the only goal is to line up with the component. The handler bodies stay the same. The view-ready and tap handlers still call openFullScreenVideo, the play-button listener still calls checkAndPlay, and completion still calls resumePlayback. setCoverUrl keeps its name. The performClick on ivLiveShowPreviewPlay after setup also stays, so autoplay still goes through that button's click handling.

I should confirm on the player class that setStopClickListener really is the listener for the play/stop button that setOnPlayClickListener used to set. The new name hints at a different role. I also need to check that setupPlayer does what build did before the performClick fires. Other places that configure this player probably need the same renames. Whether opening full screen as soon as the view is ready is correct is a separate question, and it deserves its own look. A test should check that after setup the cover and video path reach the player, that tapping opens full screen, and that the play button triggers checkAndPlay.